Some methods in UITableModel store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return the expression directly, with behaviour left exactly as it is.

In UITableModel, the method that measures a column header's preferred width asks the renderer (falling back to the table header's default renderer when none is set) for its component. It stores that component's preferred width in a local `result` and then returns it. `getRow` does the same with `rows_.get(rowIndex)`, going through a local `o`. Neither local is used again or adds meaning, so each is a pure temporary that analysis tools report as redundant. Returning the expression directly is the obvious cleanup. The evaluation order and any exceptions stay identical. In particular, `getRow` still throws IndexOutOfBoundsException for an out-of-range index, as its comment promises.

The same pattern probably appears in other files touched by this cleanup, so I'll apply it there consistently. Since this is a behaviour-preserving refactor, no new test is really needed. Existing tests should still pass, especially one asserting that `getRow` throws on an index outside the row list.